When several notifications are shown at once, tapping or dismissing one can deliver another notification's data, because their pending intents are not kept apart. Each notification's click and dismiss actions should carry their own extras, so the right notification is opened or reported as cancelled.

Today both the click and the cancel branches build their PendingIntent through CommonUtils.getPendingIntentActivity with request code 0. Android matches pending intents by request code and intent identity, ignoring extras. So every notification built here resolves to the same pending intent, and the "noticeOperateType" and other extras of one notification can be reused or overwritten for another. The fix is to pass the notification's extraId as the request code instead of the fixed 0. That keeps the intent itself unchanged and gives each notification its own slot. A random or incrementing code would also separate them, but would leak stale intents and lose the tie to a specific notification.

I need to confirm that extraId is in scope here and unique per notification. A default value like 0 would bring the collision back. Click and cancel for the same notification now share one request code and differ only in extras and FLAG_ONE_SHOT. I also need to check which flags CommonUtils adds, such as update-current or immutable, because that decides whether the two stay apart. A test should post two notifications with different ids, then check that the click and dismiss actions for each deliver that notification's own extras and the correct operate type.